Several screens look up fallback texts and shared keys through group names and constant names that the shared constants class does not provide. Examples are empty default strings, the missing-content text, the close label, the generic error message, the web bridge name, the feature-toggle payload key, the amount sign and the local currency code. Those screens fail to build. Each of those names should resolve to the same value the screens already expect, so they compile and behave as before without each screen being rewritten.

Today the constants class ends its shared groups before CardProductConstants. The fallbacks these screens want live under other names, such as DefaultValues.missingContent and PaymentConstants.LOCAL_CURRENCY_CODE, or exist only as literals in particular flows. Examples are "Generic Error" in CommonErrorHandler, "chatBotPlugin" on the help screen, and the empty text the terms screen passes where the FCO flow passes its source. I could rename every call site to the existing names, but the references are spread across many screens. So I prefer adding small nested groups (Common, Defaults, Content, ContentConstants, ContentType, DefaultLabels, ErrorTexts, JsInterface, PayloadKeys, AmountSymbols, CurrencyConstants) that carry exactly those names.

Where a value already has a home, I point at it instead of copying it. The missingContent entries read DefaultValues.missingContent, and LOCAL_CURRENCY_CODE reads constants.PaymentConstants, so a later change to either source carries through. Only the plain literals get written out: the empty strings, "Close", "Generic Error", "chatBotPlugin", "featureToggle" and "-". The amount prefix sits before the currency, as in "-USD 1,250.00". One screen now imports constants.Defaults, and I still need to check that this path reaches the new group from the package this class lives in. A test should check that each missingContent alias equals DefaultValues.missingContent and that the currency code equals the payment one. It should also pin the literal values, so that a later edit to one alias cannot silently drift from what the screens used before.